DashboardTest and CommandTest each repeat the same fixture. It provides a temp directory, starts a TestServer before each test and closes it after. Other test classes probably repeat it too. I want that per-test "enabled server in its own folder" setup written once and shared, so new tests don't copy it again.

DashboardTest currently declares a @TempDir Path directory and a TestServer test field. Its @BeforeEach start() calls TestServer.start(directory), and its @AfterEach stop() calls test.close(). CommandTest carries the identical block. The duplication comes from each test class owning its lifecycle. I'll pull the block into a package-private abstract base class in dev.qualelio.core with the same field names, directory and test. The test bodies then compile unchanged. I'm choosing a base class over a JUnit extension because the tests read the test field directly, and inherited fields keep that working with no parameter injection. JUnit runs superclass @BeforeEach/@AfterEach methods for subclasses, so per-test isolation stays as it is.

I'll name the lifecycle methods startServer and stopServer so a subclass that declares its own start() doesn't accidentally override them. DashboardTest then drops the AfterEach, BeforeEach and TempDir imports. Path stays imported only if it's still used. CommandTest still imports TempDir, probably for another use, and that needs a look. No new test is needed. The existing tests passing unchanged is the check.